The two icon builders at the end of MatchScreenContent, for the "Hash" and "MapPin" icons, are hard to read. Every stroke is held in a variable named brush, brush2, brush3 or brush4, and every path in one named nodes, nodes2 and so on. The result is called imageVector. A reader has to work out the coordinates to tell which path draws which part of the glyph. I want these locals to say what they draw, so the icon code can be reviewed and edited with confidence. The icons must render exactly as they do now and be cached the same way.

Both functions follow the same pattern. Each reads a cached ImageVector from IconCachesKt (hashCache or mapPinCache). If the field is null, it creates an ImageVector.Builder with a 24 by 24 size and viewport and adds stroked paths. Each path uses a SolidColor of ColorKt.Color(4278190080L) and a stroke width of 2.0f. It then builds the vector, stores it in the cache field and passes it to IconKt.Icon. The hash icon has four two-point paths. The map pin has a curved outline and a closed path made of three arcs around (12,10).

Nothing is broken. The problem is naming. With brush2 and nodes3, you cannot see the icon's structure without tracing the coordinates. The existing comments already describe that structure: two horizontal lines at y=9 and y=15, and two slanted lines that move 2 units left from top to bottom. The names can say the same thing. So I plan to call the hash paths topBar, bottomBar, leftSlash and rightSlash, and their brushes topBarStroke, bottomBarStroke and so on. In the map pin, the outline becomes pin and the arc path becomes dot, each with a matching stroke name. The result local becomes icon in both functions.

One option I considered is sharing a single SolidColor across all paths, since they all use the same colour constant. Another is pulling the builder logic into a helper. Either would change how many objects are allocated and how the code is laid out, which is more than a readability fix should do. I am keeping one brush per path and the exact call order, arguments and literals. That way the renamed code is obviously equivalent, and nobody has to reason about whether sharing a brush instance across paths matters.

The order of operations still matters. The cache field is written only after every addPath call and after builder.build(), and the comments stating this stay true after the rename. The null check, the 224 mask passed to the builder, the 48 and 12 passed to Icon, the PathNode.Close at the end of the dot path: none of these are touched. The comments mention only coordinates and constants, not variable names, so they can stay as they are. I'll check that no other comment in the file refers to the old names.

This looks like part of a wider naming cleanup. Other classes are getting the same treatment, for example parameters named obj and obj2 becoming scope, continuation, composerArg and changedArg. I'll keep to that style of describing role over type. All the renames are local to these functions, so no callers or other files need to change.

There is no behaviour change to test directly. A useful check is a render or snapshot comparison of both icons before and after, which should match pixel for pixel. A unit test could also assert two things. First, calling the composable twice leaves the same cached ImageVector instance in the cache field. Second, the built vector has the expected name ("Hash" or "MapPin"), a 24 by 24 viewport, and four or two paths respectively.